When the OAID cached on the sdcard and the one in the app's private file differ, the cache manager picks whichever has the earlier timestamp, even if that copy is invalid. It should never let an invalid stored OAID win and overwrite a valid one.

Right now, when both sdcardStoredOAID and appFileStoredOAID are non-empty and different, the cache manager compares only sdTimestamp against appTimestamp. If the sdcard copy is earlier, it wins and gets written to the app file and to Settings. Otherwise the app copy wins and gets written to the sdcard and Settings. Validity never enters the decision. A corrupt or invalid sdcard entry with an earlier timestamp can therefore replace a good app-side value, and vice versa. The stored objects already expose isValid(), so I intend to use that. The sdcard value should win only if sdOaidObj.isValid() holds and either it is earlier or appOaidObj is invalid. In every other case the app value is kept and propagated, and the comments should say so.

I keep the existing two-branch shape rather than adding a third path. One edge case stays open: when both copies are invalid, the app copy still wins and is still written to the sdcard and Settings. Whether that case needs separate handling still needs a look. The isValid() semantics and any changes to the stored objects probably live in other files. Tests should pin down four cases: an invalid but earlier sdcard value loses to a valid app value, a valid sdcard value beats an invalid app value regardless of timestamps, both valid falls back to the timestamp rule, and the correct stores get rewritten in each case.